Changing an electronic charging card's password is broken. The dialog's three fields are read into the wrong values, so the wrong text becomes the old password, new password and confirmation, and validation and requests misbehave. Tapping a card with a positive balance should also open the charging module's QR-code charge screen, not the old app-level scanner. The fragment has to keep building against the renamed card-list view.

In onChangePasswordConfirm the three values come from the wrong inputs. oldPw reads confirmPasswordInput, newPw reads oldPasswordInput, and confirmPw reads newPasswordInput. The checks that follow then report the wrong empty field, compare the wrong pair for a match, and send the wrong strings to the server. The fix is to read each value from its own input: old from oldPasswordInput, new from newPasswordInput, confirm from confirmPasswordInput. I could swap the order of the checks instead, but that would only hide the bad mapping. EntityFragment and MineEditRechargeCardActivity read the same three fields the same wrong way, so they need the same fix.

The card-list view in the layout probably has a new id, so the binding field is now electronicCardList instead of recyclerViewElectronic, and iRecyclerView must point to it. When cardmoney is above zero, the charge action should route to "/cd/CDChargeQRCodeActivity" with the same memberCode bundle. I still need to check that this route is registered and reads memberCode. A test should fill three different values and confirm that each reaches the right check and the view-model call, and that a mismatch between new and confirm is caught.